In the warning filter panel, several event type buttons carry the wrong title. The labels do not line up with the event types they actually filter. "功率因数异常记录" appears twice, and some types are shown under another type's name. A user who picks a type therefore gets events other than the ones the button names. Each button's title should name the events it keeps, so that filtering by type is trustworthy. A test should guard this, so that the two index-matched lists of titles and event codes cannot drift apart again unnoticed.

The KConfigPopups panel builds its event type buttons from eventTypeTitles. The comment on the companion array says that array is matched to eventTypeTitles by index. Each entry of the companion array becomes a button id and the string stored in getEventErcs, with "0" meaning all types. So the title at a position only describes the filter if it names the event whose ERC sits at the same position. The current titles visibly do not follow that. They list "电压越限记录", "电流越限记录" and "事故事件" in the middle, and "功率因数异常记录" twice. The fix is to rewrite the titles in the order the ERC entries dictate: "全部", "终端停/上电事件", "电控告警事件记录", "电压越限记录", "功率因数异常记录", "放电异常", "漏电事件", "海源扩展事件记录". I keep the array length unchanged as the comment requires, and I leave the ERC array alone, since the codes are what the filtering actually uses.

Fixing the strings once is not enough, because nothing ties the two arrays together except position. The test therefore derives the expected name from the protocol itself. It builds KConfigPopups on a throwaway AppCompatActivity with a fresh KWarnConfigModel and walks the children of eventTypeFloat. For each child it clicks the child's button, takes the single ERC from getEventErcs, and instantiates the matching Event class from EventBase's package. It then asserts that the button text starts with that event's getName(). A second click deselects the button, so the next iteration again sees exactly one ERC.

The loop skips index 0, because "全部" maps to "0" and has no event class. It also skips the last child, the extension events. Those are ERC 64 and are told apart by their extension number, so a single class name would not identify them. I use a prefix check rather than equality so that a title can carry a suffix such as "记录" beyond the event's own name.